The map view of purchase locations casts elements of the location's intl and address lists to LocatorIntls and Address before use. The same casts appear in the list view and the new-registration screen. They are redundant and add noise. The goal is to remove these unneeded casts so the code reads cleanly. Marker placement, titles and passed-on values must not change.

In the map fragment's marker loop, each location's first intl entry is cast to LocatorIntls and its getName() result is thrown away. Its first address is cast to Address five times: once in each of the null checks on getEntityAddress(), getAddressGeo() and getLatitude(), and once each when parsing latitude and longitude. These casts only mean something if getIntl() and getAddresses() return raw or untyped lists. I am treating them as typed, so the casts do nothing. I still need to confirm the element types in the model class, because without generics the plain calls would not compile. Sibling screens have the same pattern. The list view casts to LocatorIntls to read purLocationName. The registration info fragment casts to BusinessEntityIntl and AppMessage, and casts findViewById results to View. I am dropping the casts the same way in each place.

I am leaving the behaviour alone. The conditions keep their exact order. Only latitude is checked for null, so a null longitude still makes parseDouble throw. get(0) still assumes non-empty lists. The discarded getName() call also stays, now without its cast. A test should pin down that markers get the same coordinates and Gson JSON titles as before. It should also check that the list view's bundle keys still carry the first intl name, type code and code.